In the map screen, the names around the scope view say something else. The flag that is set while the player's scope is up is called `paused2`, the method that raises or lowers it is `setPaused`, and the method bound to the soft key that opens the menu slot is `togglePause`, though it toggles nothing. Anyone reading the drawing code in the sprite and tile classes has to guess why a "pause" flag makes them draw into the offscreen buffer around the hero. The names should say what these pieces really do, with no change to behaviour.

Today MapScreen has a public boolean `paused2` that is set to true only through `setPaused(boolean)`. That method does nothing until `spawnPlayer` has set `active`. When it turns the flag on, it walks the filled slots to refresh them. The flag is read elsewhere. SpriteItem, TiledImageObject, TiledBackdrop and ImageStrip each check it and, when it is set, also draw into the screen's `offscreenImage`, shifted by the hero's bounds. StageController checks it to blit that buffer at the player's screen position and then clear it. Its comment already says "while the scope is up". So the flag means that the scope view is showing, not that the game is paused, and the comments in those classes have to keep explaining it.

`togglePause()` has the same problem. It pushes slot 3 on the game and sets `skipNextShow`, so a second call cannot push twice, and the next show() resumes. It is called from the -7/100 key branch and from `resume()`. Nothing is toggled. It opens the menu.

I want names that match: `scopeRaised` for the field, `setScope` for the setter, and `openMenu` for the menu method. Keeping the old names and adding more comments would be the other option. The code already leans that way, and the comments still fight the identifiers. A getter that hides the field would mean touching the five readers in other classes in any case, because they read the field directly. A plain rename costs no more and keeps the field access those classes already use. The javadoc on `setScope` and on `spawnPlayer` should say raising and lowering the scope, and the comments in the drawing classes should say scopeRaised or "while the scope is raised".

Behaviour must not change. The `active` guard stays first in the setter. Only the `true` path does the slot refresh. State 2 in `changeState` raises the scope. States 4, 5, 11, 12 and 13, the key-48 branch and `showSelectedInfo` lower it. The constructor, the reset path and `spawnPlayer` assign false to the field directly, without going through the setter, so those stay as plain assignments. The comment on state 13 about reading the hit count without a null check describes something I am not changing here.

Every reference has to move at once, because the field is public and read across classes. That means SpriteItem, TiledImageObject, TiledBackdrop and ImageStrip, which cast the screen to MapScreen, and StageController, which reads it through `this.game`. I should probably search the whole project for `paused2`, `setPaused` and `togglePause` so that no caller is missed, since anything left behind will fail to compile.

Since this is a rename, the build itself is the main check. A test can still pin the behaviour. Calling `setScope(true)` before `spawnPlayer` should leave the flag false. After spawn, state 2 should raise the flag and state 4 should lower it. `openMenu` should push slot 3 only once while `skipNextShow` is still set. The drawing classes should draw into the offscreen buffer only while the flag is raised, as they do now.